Subclasses of VGSDKMetaAdsListener that override adClicked, adLoaded, error or loggingImpression are never called. The Audience Network callbacks post their analytics events, but the game's own handlers stay silent. Games need these hooks to react to ad clicks, loads, errors and impressions.

Right now each AdListener override in VGSDKMetaAdsListener posts an EventWrapper wrapping the matching MetaAdEvents case (Clicked, Loaded, Error, LoggingImpression) under "meta_audience_network", and then it returns. The open hooks sit right next to those overrides: adClicked, adLoaded, error and loggingImpression. Nothing invokes them, so they are empty extension points. The fix is to call the matching hook at the end of each callback and pass the same ad and adError arguments. The analytics event stays first, and the subclass runs after it. This follows the pattern that is probably meant. The same fix is going into PassLevelPlayRewardedVideoListener, where the LevelPlay callbacks now reach the IronSource adapter's overrides of the hooks.

I keep the hooks separate rather than asking subclasses to override the AdListener methods directly. Direct overrides would let a subclass skip the analytics posting by mistake. The hook calls go outside the event block, so they run whatever happens to that posting. The hooks receive nullable arguments, so a null Ad still gets through. Any subclass that already calls these methods itself needs a check, because it would now receive each event twice. A test should fire each AdListener callback on a test subclass and assert two things: the hook runs exactly once with the same arguments, and the event is still posted.